The search screen no longer builds against the reworked search request and response models and the other search components. The release search request and the artist search request now take the search word under a field named `kw`. The release search response now provides its event list through a getter function instead of a property. Search for releases and artists, including loading further pages, should work as before with these models. That way the user's keyword still reaches both searches and paged results keep merging correctly.

Today `SearchAction` builds `RlsSearchRequestDto` in two places. One is the full condition form when `model` is present. The other is the keyword-plus-locator fallback when it is null. It also builds `ArtistSearchRequestDto` with the global session id and `artistsLocator`. All of these pass the word as `keyword = keyWord`. On the response side it reads `result.data.searchEventList` directly. It does that on the first page and in both branches of the paging merge. The DTOs have probably been reshaped so the parameter is `kw` and the list is exposed as `getSearchEventList()`. I still need to check their definitions to confirm that. As things stand, every one of these call sites is out of step with them.

The fix is to follow the models rather than add an alias back into them. The rest of the search code is being moved to new names at the same time, so it should all land together: `tapText`/`sendFirebase` on `SearchSuggestAdapter`, `defaultHeight` on `SearchDetailSheetAdapter`, and `suggestAction` on `SearchAction`, which `SearchFragment` now calls. The fallback DTO must not be missed, because a name mismatch there breaks the build just the same. In the merge path, `getSearchEventList().drop(1)` has to keep skipping the first entry, since its `rlsList` has already been appended to the last existing entry.

I should check that `getSearchEventList()` returns something `perfSearchList` can hold and later `addAll` into. It may build a fresh list on each call. A test should pin down four things. `kw` must carry the keyword for both release request forms and for the artist request. The first page must fill `perfSearchList` from the response. A following page must merge its first entry into the last item and append only the rest.